The fragment that lists the paths read from a file is hard to read and maintain. Its lifecycle overrides, context and argument access, item animator, reactive pipeline and logging all go through short, opaque names instead of the standard AndroidX, RxJava 3, AutoDispose and Timber APIs. Sibling list fragments are being moved to those standard APIs, and this one should match them. Behaviour must stay the same: the file is read off the main thread, results arrive on the main thread and are tied to the fragment's lifecycle, clicks still show a toast, and an empty file still leaves the loading indicator showing.

Right now `PathListFragment` reads `path` from its arguments in `onConfigureTitleBar`, using `t0()` for the bundle and `U0(R.string.ag)` for the title. Its view setup lives in an override called `U1`, which builds the `paths` list, sets a linear layout manager on `d0()` and a `FadeItemAnimator`, and wires an `ItemViewAdapter` over the same list. It then loads the file with a chain written as `p.g(path).h(...).k(Schedulers.b()).i(AndroidSchedulers.b()).l(...).a(onPathsLoaded, Logger2::error)`. What these names mean is unclear unless you already know the mapping. That is the real problem: reading the code means translating every call.

The calls map directly onto standard APIs. `U1` is the view-created callback, so it becomes `onViewCreated` with the same `super` call. `d0()` becomes `requireContext()`, `t0()` becomes `getArguments()`, and `U0` becomes `getString`. The fade animator becomes the stock `DefaultItemAnimator`. The chain becomes `Single.just(path).map(FileUtils::readLines)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is then bound with `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and subscribed with `onPathsLoaded` and `Timber::e`. The debug count line moves to `Timber.d` with the same format string. I'm choosing the upstream names rather than adding a thin wrapper that keeps the short aliases alive. The sibling fragments (`SubscriptionFragment`, `ScriptListFragment`, `CustomFiltersFragment`) are moving to the same libraries, and a local wrapper would only add another layer to learn.

Ordering still matters. `path` is only assigned in `onConfigureTitleBar`, and the load in `onViewCreated` depends on it. I need to check that `ListFragment` still calls `onConfigureTitleBar` before the subclass's `onViewCreated` body runs. If that order breaks, `Single.just` gets a null `path` and fails at assembly. `requireContext()` throws when the fragment is detached, so `onItemClick` and the layout manager setup must only run while attached. Both should, since they run from view setup and from adapter clicks. `AndroidLifecycleScopeProvider.from(this)` scopes to the fragment's own lifecycle, not the view's. That matches "tied to this fragment's lifecycle" in the existing comment, but I'll confirm it is what the other migrated fragments use.

The adapter-facing behaviour stays as it is. `onPathsLoaded` clears and refills the shared `paths` list, calls `adapter.refresh()`, and calls `setShowingLoading(loadedPaths.isEmpty())`, so an empty file still leaves the loading indicator up. `onItemClick` still toasts `R.string.ag` with the clicked path. Errors still go to a logger instead of crashing the subscriber.

Other things have to change too. `ListFragment` and the adapter base must expose the standard names (`onViewCreated`, `notifyDataSetChanged`, and so on) for these overrides to bind. The build needs the RxJava 3, RxAndroid, AutoDispose 2 and Timber dependencies, and Timber needs a tree planted somewhere, or logging goes silent. I'll import the scheduler classes and use their simple names consistently, instead of mixing imports with fully qualified references in the chain.

A test should pin down the observable behaviour. Launch the fragment with a `path` argument pointing at a small file and check that the list shows each line in order and that the loading indicator is hidden. With an empty file, the indicator should stay visible. Clicking a row should show a toast containing that row's path. Destroying the fragment while the read is still running should not deliver `onPathsLoaded` afterward.